Model code fetches time-series containers by bare numeric variable ids such as 53, 10, 21 and 0. The generation lookup in FirmEnergyOpRule does this too. Readers cannot tell which series is meant, and a mistyped id fails silently. Lookups should name the model variable they fetch, with behavior unchanged.

In FirmEnergyOpRule's setup, the energy-generation series comes from powerPlant.getAdjustableFlow().getTSContainer(53). That result backs InflowHistory.array when it is non-null and has a non-null array. Otherwise a fresh zero array of length steps is used. The literal 53 says nothing about which series it is. The same id appears in SystemHydropowerRule and ReservoirGroup for plant generation, so it should read as the named variable id, VID_PWR_ENGYGEN, from the model variable constants. The other files that move to named ids at the same time (ReservoirElement, FlowFunction, DownstreamOp, TimeSeries) show that this naming already exists, and ReservoirGroup implements RssModelVariableConstants.

The change is only a rename. The fallback to a zero array and the steps sizing stay the same. I still need to check that this class can reach the constant, probably through an interface it implements or inherits. I also need to confirm that VID_PWR_ENGYGEN equals 53, or the lookup changes. A test should show the generation container still resolves and the fallback still works when it is missing.